The control horario "today" screen can crash in two situations. The first is when it is recreated. Its toolbar title is set while the fragment is being created, which can happen before the host activity's layout, with its toolbar text, exists. The second is when the user leaves the screen before the history or today's records finish loading. The callback then still tries to use the context and views. The screen should survive both cases, setting its title reliably and ignoring results that arrive after it has gone.

Right now onCreate calls updateToolBar(), and updateToolBar() looks up R.id.toolbarText via getActivity().findViewById. Its own comment says it relies on the activity being attached and already laid out. During a restore after process death or a configuration change, the fragment's onCreate probably runs while the activity is still in its own onCreate, before setContentView. The lookup then returns null and the setText fails. Calling it from onCreateView, after ButterKnife.bind, fits better because the activity's content is in place by then. The title also gets refreshed each time the view is recreated, for example when coming back from the back stack. I'll update the javadoc so it no longer says it is called from onCreate.

The second problem is in the two async callbacks, GetControlHorarioHistoryAsyncTask and GetControlHorarioAsyncTask. Their onFinished calls getContext() for the Toast and the adapter, and touches bound views. If the user navigates away mid-request, getContext() can be null by then. An early return when !isAdded() is the least invasive fix. Cancelling the tasks in onDestroyView would also work, but the task classes are shared and their cancellation behaviour still needs a look. A guard at the top of each callback is enough and keeps the null-result fallback intact.

The sibling fragments follow the same pattern, so the same guard and toolbar move apply to them. A test should rotate or recreate the activity while this fragment is showing and check that the toolbar text is set without a crash. It should also finish a pending task after the fragment is detached and confirm nothing is shown or touched.